When the app confirms that a stored session is still valid, it goes straight to the timeline and does nothing else. The backend never learns which device the user is on, so it cannot send push notifications to it. The app also keeps no record of when it was last opened, so nothing can remind users who stop coming back. After a successful session check, the device should register for push notifications with the backend, sending its token and basic device details. The app should also record the time of the run and start the reminder.

Today, after the background check finishes, this task branches on the result. For an invalid session it logs out of Facebook through LoginManager and finishes the calling activity. Otherwise it starts TimelineActivity and finishes. That success branch is the one place where I know the user is really signed in and the backend user token in prefs is good. That makes it the right point to register for pushes and to note the run. Hooking this into LoginActivity instead would miss users who come back with a saved session.

In the success branch, before launching the timeline, I write the current time as "lastRun" into the "PrefsFile" shared preferences. Then I start the CheckRecentRun service, which will decide when a reminder is due. Registration goes in its own helper, registerDevice(). It reads versionName from the PackageManager, falling back to an empty string if the package lookup throws NameNotFoundException. It fetches a GCM token through InstanceID and fills a Register object with the platform "android", the token, the app version, Build.MODEL, Build.MANUFACTURER, Build.VERSION.RELEASE and SDK_INT. RegisterDevicePostTask does the actual post. It receives the stored user token (or "empty" if none is stored), the Register JSON, and the separate version, release, SDK and token strings, and posts them off the main flow.

Other parts move with this. CheckRecentRun has to exist and be declared in the manifest, and the Register domain class and RegisterDevicePostTask are needed too. The new SettingsActivity lets the user turn the push kinds on or off afterwards. A test should pin down that the timeline still opens after a valid check. It should check that "lastRun" gets a fresh timestamp and that the post carries the user token and a JSON body with all the device fields. The invalid-session path should start neither the service nor the registration.